The version-dependent choice of the default int source (`LazyValue.DEFAULT`) is wired through classes and methods with unclear names. It is hard to tell what runs below API 24 and what runs otherwise. We want the selection expressed with readable, named types so it can be understood and maintained.

Today `VersionedProvider` extends `m8.a_2` and overrides `b()`. When `SdkVersion.sdkInt` is known and below 24, it returns `q8.b_2()`; otherwise, including when the version is unknown, it returns `r8.a_2()`. `LazyValue.DEFAULT` reaches this through `l8.b_2.a.b()`. I plan to name the pieces. A base hooks class builds on `SuppressionHelper` and uses its `createSink()` as the default source, and `VersionedProvider` overrides that with `DefaultStrategy` or `RandomSource`. A single `Platform` holder picks the hooks once, rather than having `LazyValue` reach a provider through `l8.b_2.a`.

For this to type-check, `createSink()` must return `LazyValue` instead of `Strategy`. I still need to check callers and overrides that expect `Strategy`. I also need to look at initialization order, since `DEFAULT` now touches `Platform`, which builds `VersionedProvider`; a cycle through `LazyValue` subclasses is probably harmless, but it needs a look. Tests should pin down that sdkInt 23 gives `DefaultStrategy`, while 24 and null give `RandomSource`.